The debug descriptions of Play purchases and billing results do not work: they call accessors with unclear names that the billing client we build against does not offer, so this file fails to compile. Purchase and BillingResult logs should again show the token (shortened), skus, time, order id, acknowledgement, auto-renew flag and state, plus the response code and message.

Right now Purchase.describe() and BillingResult.describe() call methods such as KBYVE3j8v0cZ() and ZNHDaaffErNhlCSR8sHzox5WokhX() whose meaning is unclear. The billing library exposes these values as properties: purchaseToken, skus, purchaseTime, orderId, isAcknowledged, isAutoRenewing and purchaseState on Purchase, and responseCode and debugMessage on BillingResult. The BRException class elsewhere already reads result.responseCode and result.debugMessage the same way, so I switch to those names and keep every label and the string layout as they are. The "no message provided" fallback after debugMessage can stay. skus is a list, so the sku field will print in list form instead of a single id. That is acceptable for a log line, and it is more honest than picking the first entry.

The token is abbreviated, and I don't want to rely on an outside helper for that, so I add a small String.abbreviate(maxLength) here. A string of maxLength characters or fewer comes back unchanged. A longer one keeps its first maxLength − 1 characters and gets a single "…", so the result is exactly maxLength long. A caller passing 0 or less would make take() throw. The only caller uses 10, so I leave that as documented behaviour. Tests should check strings of length 9, 10 and 11 at maxLength 10: the first two come back unchanged, and the third becomes nine characters plus the ellipsis. They should also check that describe() on a BillingResult contains its response code.